The fly-to-cart animation in the shop cart view does not land the item on the cart: it follows the curve but stops before its end. The item should travel the whole curve and finish exactly at the cart, so the effect looks right.

Right now the `PathMeasure` is built with `forceClosed` set to true. Its length therefore includes an extra straight segment from the curve's end back to its start. The `ValueAnimator` then runs from 0 to half of that total, on the idea that half equals the curve. That only holds if the closing chord is as long as the quadratic curve. A curve is at least as long as its chord, so half the sum is usually less than the curve's length. The item stops before the end point `toX + dp20, toY`.

Halving a closed length is fragile. I will measure the path as open (`forceClosed` false) and animate over the full `getLength()`. The final value then maps to the curve's true end. The interpolator and `timeSpan` stay the same. The update listener probably samples positions with `getPosTan` over the animated distance; it still needs a look to confirm nothing else assumes the closed length. A test should check that the last animated position matches the cart target coordinates.